Checking whether package or person detection is available crashes with a NullPointerException when a feature model has Arlo Smart enabled but carries no smart features data. The check should treat such a model as unsupported and continue checking the other models, not crash.

Two methods in ArloSmartUtils loop over features.getModels().values(). For each model whose getArloSmartEnabled() is non-null and true, they call getSmartFeatures().getPackageDetection() or getSmartFeatures().getPersonDetection() and return true if that is non-null. The Boolean flag is already null-checked, but getSmartFeatures() is not. A model can probably report Arlo Smart enabled while leaving smart features unset. In that case the chained call throws, and the whole capability check fails.

The smallest fix is a null guard on getSmartFeatures() in each inner condition. A null smart-features object then counts the same as a missing detection entry: that model is skipped and the loop moves on, so a later model that does have detection still returns true. I could hoist getSmartFeatures() into a local variable, but the short-circuit && keeps the change consistent with the existing style. Other callers of getSmartFeatures() in this file probably need the same check. Tests should cover a model with smart enabled and null smart features, alone and alongside a valid model, for both methods.